IMSDK settings can only come from the app manifest's application meta-data, with the caller's default as fallback. Integrators who build their configuration at runtime have no way to set a value from code. They need a way to do that, and a value set this way should win over the manifest and over the default.

Today both getOrMetaData overloads take a key and a metaKey but ignore the key. The private get(metaKey) only looks up the application meta-data through T.mGlobalActivityUpToDate's package manager, and it returns null when there is no activity or no entry. Because the key parameter already exists on the public signatures, the natural fix is to give it meaning: keep a static map of values set at runtime, keyed by key, and consult it first. I add a public set(key, value) for callers. This is a better choice than a setter per option, since every existing call site keeps working unchanged.

The meta-data lookup should run only when the map has no value, so the order becomes runtime value, then manifest, then default. I make set and get synchronized on the class, because callers may set values from other threads. A null value passed to set effectively clears the override. The boolean overload's conversion of the returned object still needs a look, in case someone stores a non-Boolean. Tests should cover three cases: a runtime value overrides a manifest entry, it is returned with no activity present, and the manifest and default behaviour stay the same when nothing is set.